The second registration step still uses the old fragment and view-model APIs after the shared base and factory were reworked. The step should compile and share the registration_graph view model with the first step, as the other auth screens already do.

CreateAccountSecondStepFragment imports navGraphViewModels from androidx.navigation.fragment. It passes layoutRes to BaseFragment. It builds its view model from BeloteAccountManager.getInstance(requireActivity()) wrapped in ViewModelFactory.RegistrationKey. The rest of the auth screens have moved on. The first step, login, quick login and the new forgot-password fragments use BeloteAccountManager.attachTo and factory entries without the Key suffix, such as Registration, Login and QuickLogin. The forgot-password fragments import navGraphViewModels from androidx.navigation. This file was left on the old names, so it probably no longer builds.

I'm keeping the change to renames and leaving the structure alone. The first step scopes RegistrationViewModel to R.id.registration_graph through the same factory, and both steps need to keep resolving the same instance so data entered in step one survives into step two. The constructor argument becomes layoutId. I should still confirm BaseFragment's parameter name and that the new navGraphViewModels import accepts named navGraphId and factoryProducer. A check should show both steps getting one view-model instance within the graph.